On the signed-in user's profile screen, tapping the e-mail row or the phone row does nothing. The user has no way to change their e-mail address or to verify their phone number from the profile. Tapping e-mail should open the change e-mail dialog, and tapping phone should open the phone verification dialog. The phone validation link should also open the profile and start the phone validation flow instead of just showing the screen. Both rows should be covered by the profile's existing tests so this does not break again.

The profile fragment sends `LoadUser` with `openValidationPhoneProcess = false`, so the value is hard-coded. Its action handler deals with the snackbar error and with navigating to the profile form, and falls through `else -> Unit` for everything else. That fall-through is why taps on e-mail and phone produce nothing. The view model probably already emits `ChangeUserEmailDialog`, `StartSmsPhoneValidation` and `ShowValidationPhoneProcess`, and the fragment drops them. The fix is to inject `UserDialogManager` and handle each of these actions. After a change or validation succeeds, `OnEmailChanged` or `PhoneValidated` goes back to the view model, and dismissing the phone dialog sends `SendScreenViewEvent`. The WhatsApp path should act only while the fragment `isAdded`, because the action can arrive after the fragment is detached.

For the deep link I can read the navigator owner's additional info and compare it with "/phonevalidation". The other option is a separate argument passed through navigation, but that needs extra plumbing for the same information. I still need to check what `getAdditionalInfo` returns for this route.

The test in `ProfilePersonalDataTest` signs in and opens the profile. It waits until the list has items, because a click on an unloaded list would prove nothing. It then sends `OnClickItem(Email)` and waits for a `ChangeEmailDialog` in the activity's fragment manager. It dismisses that dialog so it does not linger, then sends `OnClickItem(Phone)` and waits for `PhoneVerificationFragment`. This checks that each row opens its dialog through the real dialog manager. It does not test the content of either dialog.